Comments on a scene spot's detail page show the wrong placeholder portrait: women without a photo get the man picture and men get the woman picture. The share button in the title bar can also show stray text over its icon. Placeholders should match each commenter's own gender, and the share button should show only its icon.

When a comment has no portrait, the comment-building code in SceneSpotDetailActivity chooses the placeholder from comment.getGender(). It treats 1 as woman and everything else as man. The rest of the app treats 0 as woman, and HotSpotDetailActivity is being moved to that same reading, now based on each person's own gender instead of the logged-in user's. So the check here should be gender == 0, and its comment needs to say the same. Any other value, including unexpected ones, still falls back to the man placeholder, which I keep. The image loader call and the portrait URL do not change.

Navigateright is probably a shared title-bar view. The main screen sets its label to "发布", so a text may remain on it when this activity only sets a background. I clear the text to an empty string next to setting the icon_share background, so the share button shows the icon alone. A test should check that a gender-0 commenter without a portrait gets R.drawable.woman and any other value gets R.drawable.man. It should also check that Navigateright's text is empty.